The foldable-screen helper in FoldableViewUtils looks up the window and display system services with bare string literals. Readers have to recognise "window" and "display" by eye, and a typo would go unnoticed. Those lookups should read as the named platform service constants, with behaviour unchanged.

In FoldableViewUtils, the secondary-screen width lookup takes the default display from the WindowManager and records its id. It then asks the DisplayManager for all displays and walks them for one whose id differs. Both services are fetched with getSystemService("window") and getSystemService("display"). Context.WINDOW_SERVICE and Context.DISPLAY_SERVICE hold exactly those strings, so using them changes no behaviour. It does make the intent obvious, and the compiler catches a misspelling that a raw string would hide. Context probably needs importing if the file lacks it.

I'm not switching to the typed getSystemService(Class) overload. It brings API-level questions, and the sibling files being cleaned up the same way (location service, MODE_PRIVATE, ACTION_MOVE, FLAG_ACTIVITY_NEW_TASK) keep the named-constant style. The try block and display loop stay as they are. No new test is needed beyond checking that the secondary-display width result is unchanged on a foldable.